When a document has an annotation nested inside another, such as a Token inside a Location, the RDFa output closes the enclosing annotation's typeof span as soon as the inner element ends. The span then covers only part of the word, and the XHTML tags can nest wrongly. The span should stay open until the element that opened it ends, so the enclosing annotation's markup covers its whole text.

Right now startElement hands the element, with its rel attribute, to the wrapped handler and then calls addTypeSpan. That call opens a typeof span unless one is already open, and sets isSpanOpen. endElement closes the span whenever isSpanOpen is true, no matter which element is ending. With a Token nested in a Location, the Token's end closes the span the Location opened. The rest of the Location is left outside its span, and the span's end tag no longer matches the element it was opened in.

The flag tells me that a span is open, not who opened it. So I keep a stack with one entry per element that has not ended yet. The entry says whether that element opened the span. In startElement I note isSpanOpen before addTypeSpan and push true only if the call opened a span just now. In endElement I pop. If the entry is true, I close the span and clear the flag, and I still do that before the wrapped end so tags nest correctly. A depth counter would also work, but the stack reads directly as "did this element open it" and pairs every start with its end. Inner elements push false, so their ends do nothing to the span. I also update the javadoc on isSpanOpen and endElement to describe the new rule. This relies on SAX events being balanced. An unmatched endElement would pop an empty stack and throw.

For the test, I add a Token at 0..3 inside the Sofia Location at 0..5. The Location's span must still cover all of "Sofia", and the output must nest correctly.